The result callbacks are typed against an unclear OkHttp class, `okhttp3.av`, instead of the readable `okhttp3.Request`. This makes them hard to read and to match against the library. The login-profile callback should take a `Request` in `onRespose`, `onError` and `handleResponse`, the same as its sibling callbacks.

Right now `LoginInfoResultCallback` imports `okhttp3.av` and uses it as the first parameter type of `onRespose`, `onError` and `handleResponse`. `onRespose` casts the payload to `LoginInfo` and passes it on. `handleResponse` copies the icon URL and nickname into the `PersonModel` singleton. `onError` does nothing, so the stored profile stays as it was. The name `av` says nothing about the object. The other callbacks, such as `CollectCallback`, `CaptchaResultCallback` and `QueryWeiZhangCallback`, are moving to `okhttp3.Request`, so this one has to move with them.

I only need to switch the import to `okhttp3.Request` and retype the three parameters. Apart from `onRespose` passing it on to `handleResponse`, none of the method bodies touch the request argument, so behaviour stays the same. The overrides only compile if the abstract signatures in `ResultCallback` use `Request` too, and the code that calls them in `HttpUtils` should probably be checked as well. A test should feed a `LoginInfo` through `onRespose` and assert that `PersonModel` ends up with that icon and nickname. It should also assert that `onError` leaves both fields as they were.